The DAO binding for AzanDao in ServiceProvider is null-checked through an unrelated UI helper, NotificationPermissionManager, and ServiceProvider implements a raw ObjectProvider. The DI wiring should instead use the project's standard provider null check and the generic ObjectProvider<Any> type, matching the other providers in the graph, so provisioning is consistent.

Right now ServiceProvider builds its bindings in get() keyed by providerId. For the AzanDao taken from container.roomDb, it calls NotificationPermissionManager.checkNotNull. That is a UI-indicator class, so the DI layer depends on notification-permission code just to do a null check. The class also implements a bare ObjectProvider. The other providers are moving to the same conventions. AppModule and ProviderFactory are switching to Preconditions.checkNotNullFromProvides and to provider.ObjectProvider typed as ObjectProvider<Any>.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides inside the same .also block. The DAO is still checked, and the value passed to TaggedWrapper doesn't change. I'll make ServiceProvider implement ObjectProvider<Any>, which fits get(): Any. Other uses of NotificationPermissionManager probably need a look, along with whether ServiceProvider's ObjectProvider import resolves to the new package. A test should confirm that resolving this binding still fails fast when the DAO is null and otherwise returns the wrapped DAO.